The three backup workers (database, logs and photos) each carry their own copy of the same WorkManager scheduling code: a one-time run under a unique name that is never duplicated while pending, and a periodic run with the shared network and battery constraints and an initial delay. The database and logs workers also repeat the same mapping from an upload result to success or retry. I want one shared way to do both, so that a change to constraints, policies or retry handling lands in one place. Every existing name, interval, delay and policy must stay as it is.

Right now ReserveWorker, ReserveLogsWorker and ReservePhotosWorker each have an enqueue and a schedule in their companion objects. enqueue builds a OneTimeWorkRequest with reserveConstraints() and submits it under a unique name with ExistingWorkPolicy.KEEP. schedule builds a PeriodicWorkRequest with the same constraints and an initial delay. For the database it runs every 60 minutes with a 30-second delay under "db_reserve". For photos it runs every 180 minutes with a 1-minute delay. For logs it runs every 180 minutes, either with no delay and CANCEL_AND_REENQUEUE when immediate, or with a 1-minute delay and UPDATE otherwise. The only differences are the worker class, the name, the interval, the delay and the policy. The database and logs doWork bodies also share a when over the upload result: Success gives success, Error logs a warning and retries, and anything else retries.

The scheduling helpers go next to reserveConstraints(). Their parameters are the context, the unique name, the interval in minutes, the delay in seconds, and a policy that defaults to UPDATE. I take the delay in seconds because the database worker needs 30 seconds, and the one-minute cases become 60. The worker type has to be reified, because OneTimeWorkRequestBuilder and PeriodicWorkRequestBuilder are reified themselves, so the helpers must be inline. They stay internal. An internal inline function may call the internal reserveConstraints(), so that is fine.

I considered a shared base class for the reserve workers, but ReservePhotosWorker has its own batching doWork and does not go through a ResultWrapper. A base class would tie unrelated upload logic together just to share a few lines of scheduling. Passing a Class object instead of a reified type also works, but it reads worse at every call site. A small extension on ResultWrapper that returns ListenableWorker.Result covers the result mapping without any hierarchy.

That extension changes behaviour slightly, and I accept it. The warning loses its per-worker prefix ("Резерв БД:" or "Резерв логов:") and relies on the tag passed in. The branch that is neither Success nor Error now logs "нет результата" before retrying, where before it retried silently. ReserveWorker still has to store the CRC only after a successful upload, so I keep that check inline before calling toWorkResult. A failed upload must leave the old CRC in place so the next run sends it again.

The logs worker's immediate flag turns into two calls. The immediate one passes a 0-second delay with CANCEL_AND_REENQUEUE, and the normal one passes a 60-second delay and the default UPDATE. The expression-bodied schedule then returns whatever the helper returns, which is Unit in both branches, so callers are not affected. After this, the now-unused imports in the logs and photos worker files have to go: the builders, WorkManager, ExistingWorkPolicy, TimeUnit and, for logs, ResultWrapper. ExistingPeriodicWorkPolicy stays in the logs file. This file needs ListenableWorker imported for the type bound and the Result type.

A test should check, using WorkManager's test helpers, that each enqueue and schedule produces work under the same unique names with the same intervals, initial delays, constraints and existing-work policies as before. That includes 0 versus 60 seconds for logs, and CANCEL_AND_REENQUEUE only in the immediate case. toWorkResult should return success for Success and retry for Error and for any other state. ReserveWorker should save the CRC on success and leave it unchanged on failure.